The game screen's layout builds its measure policy from a class that other call sites no longer use for this. The detail screens' popup policy is being moved to one shared implementation. The game screen should use the same implementation, keep the same behaviour and still compile.

Right now GameUiKt remembers a LayoutPolicy built from PhoneControlLambda, passing mutableState, controlAction, component and case 14. It rebuilds the policy only when composerV reports controlAction or component changed, or when the slot still holds emptyComposerState. The detail screen is moving its popup measure policy, once PopupMeasurePolicy with case 11, onto one multi-case class in package Au, so the game screen should point there too. Otherwise two parallel classes end up covering the same cases. The class name is unclear, so I'll keep the existing variable names for readability.

I'll change only the import and the constructor. The remember guard stays the same, with the i, g and e(257) checks joined by |, and so does the cast to LayoutPolicy. What I still need to check is that case 14 in the shared class does exactly what PhoneControlLambda did, with the same argument order, and whether anything else still imports the old class. A test should confirm the game layout measures the same as before and is rebuilt only when controlAction or component changes.